The match-pool options helpers are loose top-level functions, and the dialog helper is a `Context` extension named `showDialog`. That name is generic and easy to confuse with other `showDialog` methods. The helpers should be grouped under one named scope, and the dialog call should take the context explicitly so call sites read unambiguously.

Right now the file declares top-level functions such as `parentFilterKey` and the filter-key-to-range-group mapper. It also has `Context.showDialog`, which builds an appcompat `AlertDialog.Builder` with the given theme, lets the caller configure it, and then shows it. A receiver-style `showDialog` on every `Context` is a poor name. An Activity already has a legacy `showDialog` method, so a reader cannot tell which one a call resolves to. Top-level functions also pollute the package namespace. I'll wrap everything in an `object MatchPoolUtils` and turn the extension into `showConfiguredDialog(context, themeResId, dialogParams)`. I'm not simply renaming the extension, because an explicit parameter fits a utility object better than an extension declared inside it, which would need a `with` scope to call.

The behaviour has to stay identical. The builder still gets `themeResId`, the configuration still runs before `show()`, and the passed context replaces `this`. Every caller of `showDialog` and of the other helpers now needs to qualify through `MatchPoolUtils` or import from it, and I still need to find and update each one. A test should confirm that `parentFilterKey` and the group mapping return the same results when reached through the object.